The task center list adapter relies on project-local helpers with unclear names for its event bus and RxJava threading: `bbk` for registering, unregistering and posting events, `bbt` as the subscriber annotation, and `IoScheduler`/`MainScheduler` for threads. Readers cannot tell what these calls do, and they differ from the libraries the rest of the app is moving to. The adapter should use the standard greenrobot EventBus and RxJava/RxAndroid APIs directly. Behaviour must not change: check-in events still reach the adapter on the main thread, and the MT4 score request still runs off the main thread.

The adapter talks to an event bus through `bbk.a()` and calls `.a(this)`, `.c(this)` and `.d(message)` on it. The comments say what these do. The constructor's comment says it registers for the push messages that `querySignInSucessMessage` handles. The call in `onBindViewHolder` makes the same call as `release()`, which unregisters once today's check-in is already shown. The tap on the check-in button posts a `SignInMessage`. The handler carries `@bbt(a = ThreadMode.MAIN)`. Separately, the MT4 score request uses `IoScheduler.getScheduler()` and `MainScheduler.getScheduler()`. None of these names say what they mean, so a reader has to work out the meaning from comments and call sites.

The fix is a direct mapping to the real APIs, with no restructuring. `.a(this)` becomes `EventBus.getDefault().register(this)`, each `.c(this)` becomes `unregister(this)`, and `.d(message)` becomes `post(message)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For threading, `Schedulers.io()` is used for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I could keep the wrapper classes and only rename them. But the service, the circle fragment, the jump utility and the task details adapter are all being moved onto the same `org.greenrobot.eventbus` and `io.reactivex` types in this pass. One shared vocabulary across the codebase beats a second layer of indirection. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, since the annotation uses it unqualified, but I should confirm that once the file compiles.

Now the edge cases. EventBus's `register` requires the class to have at least one public method annotated with its own `@Subscribe`. If the annotation swap were missed, construction would fail. `querySignInSucessMessage` is public and will carry the right annotation, so that holds. Unregistering can happen twice: once in `onBindViewHolder` when the sign-in date is today, and again in `release()`. I believe greenrobot only logs a warning for a subscriber that is not registered and does not throw, but that is worth checking. Because of generic erasure, the handler's parameter `HttpResult<Integer>` subscribes to any posted `HttpResult`. That is the same matching the old annotation would have relied on, so the swap does not change it. The existing comment about null unboxing of `getDataObject()` describes behaviour this change does not touch.

Other edits follow from this. I have to remove the four old imports and add the EventBus, `Subscribe`, `Schedulers` and `AndroidSchedulers` imports. The constructor's Javadoc and the inline comment that mention `bbk` also need updating, so they name EventBus. `ResultObserver` stays as it is, because it is a project class and not a wrapper. The build needs the EventBus, RxJava 2 and RxAndroid dependencies declared. That probably already happens for the other migrated files, but I should verify it in the Gradle configuration.

A test should pin down the registration lifecycle. After construction, `EventBus.getDefault().isRegistered(adapter)` is true. After `release()` it is false. A second unregister must not throw. A posted `HttpResult<Integer>` should reach `querySignInSucessMessage` on the main looper. A test for the MT4 call with scheduler hooks overridden, for example through `RxJavaPlugins` and `RxAndroidPlugins`, would confirm that the request subscribes on io and delivers on the main thread.